Test code across the suite builds fake provider interfaces such as TaskProvider, BreakProvider and LastUserActivityProvider with the same long, cast-heavy java.lang.reflect.Proxy boilerplate. Each file repeats the class loader, the interface array and the cast. The fakes should be created in one short, readable call with the same behaviour, and the now-unneeded reflection imports should go. This makes the tests easier to read and to keep consistent.

In this reporter test, the static reporter helper builds its TaskProvider fake, which answers false to every call, and its LastUserActivityProvider fake with Proxy.newProxyInstance. That needs the test class's class loader, a Class array and an explicit cast. The activity fake returns 0L for long-returning methods and DetectedActivity.IN_VEHICLE otherwise. The same pattern appears in many other tests, some using getClass().getClassLoader() and some TaskProvider.class.getClassLoader(). I want one generic helper on ApiFixture that takes the interface type and an InvocationHandler and returns the typed proxy. That hides the cast and the loader choice in one place. This test already imports evlaria.connection.http.api.*, so it needs no new import. The lambda bodies stay exactly as they are, so the fakes behave the same. The java.lang.reflect and android.location imports then become unused here and can go.

The helper probably should use the interface's own class loader, which works under Robolectric for these project interfaces. Where an interface has a single abstract method, as the car hands-free provider seems to now, a plain lambda is simpler than a proxy. Other tests need the same treatment. TaskStorageHandlerTest needs an explicit ApiFixture import because it lives outside that package. There is no new behaviour to pin down. The existing tests should still pass, which shows the proxies answer the same way as before.